The MiitHelper callback has opaque parameter names (z11, runnable, i11) in its constructor and in onResult. That makes it hard to see which value is the save flag, the completion action and the result code. Parameters should carry meaningful names, and behavior must stay exactly the same.

The constructor of MiitHelper$1$1 takes a PrefStore, a boolean, a Context and a Runnable. It assigns them to the fields prefStore, saveToStore, context and done. The boolean and Runnable parameters are named z11 and runnable, so a reader has to match them to their fields by hand. onResult takes an int called i11. When saveToStore is false, it passes that value to PrefStore.reportResult and then notifies TimingTaskManager. I'll rename the parameters to match the fields they fill (saveToStore, done) and call the result value code, which reads as what the callback reports.

Shadowing the field names is fine because the constructor already assigns through this. Inside onResult, saveToStore still refers to the field, because no parameter of that method is named saveToStore. The same naming cleanup is happening in sibling classes such as MiitHelper$1.OnSupport. No callers change, since Java parameter names are not part of the signature. A test only needs to confirm that reportResult still receives the same code and that compilation succeeds.